Many parameters and locals across the FMC transaction and session model classes carry meaningless names like `str` and `j`, and `readTransactionByReference` calls its reference argument `qrData`. Anyone reading or calling these APIs can't tell what the values mean. Give them descriptive names that match the fields or concepts they carry. Behaviour must stay exactly the same.

In FmcTransactionResponse, the two-argument constructor takes `str` and `title` and stores `str` into `transactionText`. The `setTransactionText` setter also takes `str`. In `getTransactionRemainingTime` a local `j` first holds the validity period in seconds. It is compared against -1, then reassigned to the remaining milliseconds: validity times 1000, minus the server-clock time elapsed since `transactionStartTime`. The method returns 0 if that is negative. Reusing one opaque variable for both meanings makes the method harder to follow than it should be. I'll rename the constructor and setter parameters to `text` and `transactionText`, and the local to `remaining`. I'll keep the single variable rather than splitting it in two, so the control flow and arithmetic stay identical: the -1 sentinel, the 0 floor, the multiply-by-1000. Splitting would be cleaner but risks a subtle change in what is being refactored as a pure rename.

The same pattern runs through the sibling model classes. ActivationCodeResponse, DefaultTokenResponse, EncryptedRequest and SessionDhResponse all name their setter and constructor parameters `str`, and each will take the name of the field it feeds, except DefaultTokenResponse's, which becomes `defaultToken` though its field is `defaultTokenUsageEnum`. In `FmcIWSHandler.readTransactionByReference` and its `BaseWsHandler` override, `qrData` becomes `transactionReference`, which is consistent with the neighbouring `approveTransactionByReference`. Other implementations of that interface probably exist and should be checked so they are renamed consistently. Since nothing behavioural changes, existing tests should pass as they are. It would still help to have one that pins the remaining-time edge cases: -1 when validity is -1, and 0 after expiry.